The interstitial ad page still uses the ad-boost library's old class names and methods: the settings holder, the click handler, the event reporter, the ad data source and the logging helper. The library now exposes these as `AdBoostConfig`, `AdStatsReporter`, `AdDataRepository` and the `utils` package, so the page no longer lines up with them. The page should work against the current library API without any change in behaviour.

Apps should control reporting and the first-home random pick through `AdBoostConfig.statsEnabled` and `AdBoostConfig.randomFirstHome`. The page must read those same settings, so what the app sets actually takes effect.

Today the interstitial page does its work through `AdBoostSettings`, `AdEventReporter`, `AdDataProvider`, `AdClickHandler.handle` and `Logger.log` from the `util` package. On show, it logs "show==>" plus the package name and reports the show when `reportEnabled` is set. On click, it stamps the page on the ad data, hands off to the click handler, logs and reports. On close, it logs and reports, and logs a bare "close" when there is no ad data. When the close delay hasn't elapsed, it logs "delay no close" instead of finishing. When no icon data is supplied, it fetches an ad for its type. On the home page with `randomFirstHome` set, it clears the flag first and then tries one random pick, keeping the normal pick if the random one comes back null.

The library around the page now names these pieces differently. Settings live in `AdBoostConfig`, and the reporting switch is `statsEnabled`. Click handling and reporting sit in a `handler` package as `AdClickHandler.handleClick` and `AdStatsReporter.report`. Ad data comes from `AdDataRepository`, the helpers come from `com.prirara.lib.utils`, and logging is `Logger.logEvent`. The page has to follow all of that.

I could keep the old names alive as thin forwarding classes. That would leave two places holding the same static flags, though, and the page would read one while the app sets the other. The new test setup writes `AdBoostConfig.randomFirstHome` and `AdBoostConfig.exchangeEnabled` directly, so the page must read exactly those statics. So I'm pointing every call site straight at the new classes. The logic stays untouched: same conditions, same ordering, same log strings, same "show", "click" and "close" actions passed to the reporter.

The edge cases are ones the data layer already covers. `AdDataRepository.getAdData` returns null for a type with no ads, and so does `getRandomAdData` when the file holds no ads at all. The page already treats a null random result as "keep the normal pick" and a null adData as "log without a package name". The random-first flag is still cleared before the fetch, so the random attempt happens at most once. `AdStatsReporter.report` quietly does nothing while `PurchaseConfig.host` is empty, so leaving `statsEnabled` true in tests doesn't require a server. Click handling now opens a market URI and falls back to the web store page if no store app handles it. The page just passes the activity, the ad and its type.

Other pages, modules and views in the library probably reference the same old names too. Those need a look and the same renames, or the build still won't come together. The `com.prirara.lib.util` imports are worth searching for project-wide, as are `AdBoostSettings.reportEnabled` and `Logger.log`.

Tests should drive the page the way an app does, through `AdActivity` under Robolectric with interstitial ads from `AdDataRepository.getAds`. They should pin down several things:
- a click starts an activity whose data string is the store URL for the ad's package;
- the expected broadcasts are sent on show, click and close;
- the close button doesn't appear early, with the child count unchanged after idling 1900 ms and checked again after a further 2100 ms;
- with `randomFirstHome` false, the home page shows the supplied icon ad rather than a random one;
- the ad image actually loads into its view.